Two Robolectric tests each carry their own copy of the same routine for overriding a Firebase Remote Config default. One is the create-session controller test, which flips the v3 duration picker flag. The other is the session notifications test, which sets the expiry warning threshold to 0. Each copy reapplies the app's XML defaults plus one override and waits until the value reads back. The two copies already differ slightly, and any new test that needs a config value would have to copy this fragile dance again. There should be one shared way for a test to set a config default and know that it has taken effect.

Today `useV3Picker` in the controller test and an inline block in the notifications test do the same work. Each parses `R.xml.config_defaults` with `DefaultsXmlParser`, calls `Injector.component.settingsRepository()` so the app installs its own defaults first, and then loops in `idleUntil`. Inside the loop it calls `setDefaultsAsync` with the merged map, sleeps 100 ms, and checks the value. The loop is there because the app sets its defaults while building settings, and an earlier test's defaults may still be in force. Only a read-back proves that the test's value won. The two copies read the value differently: `getBoolean` in one and `getLong` in the other.

I'll move this into the shared test-support file, next to `idleUntil` and `Recorder`, as a top-level function taking a key and a string value. To avoid a type-specific reader, I'll compare with `config.getString(key) == value`. That works because defaults are stored as strings. A boolean "false" and a long "0" read back exactly as they were given. Callers need not pass the canonical string form, since "00" reads back as "00" and the wait ends. I considered keeping typed helpers per call site, but a single string-keyed helper covers both uses and is simpler.

Both tests then call the helper. I'll drop their now-unused Firebase, `DefaultsXmlParser` and, where it goes unused, `Injector` imports, and add the import for the helper. Behaviour should not change. The v3 picker test still needs the wheel to appear when the flag is false and the hour selector when it is true. The notifications test still needs the warning and expiry notifications to fire seconds apart. Those existing tests are what pin down that the helper really applies the value before the activity is opened.